Deleting an account from the login dialog signs the user out locally before the sign-in kit's delete call has run, and that call needs the signed-in user. The delete should get its chance to run, and the local session should still end afterward, whether the delete succeeds or fails.

Right now, when the server response is non-null and reports success, I call logout() and then AuthManager.deleteUser with two callbacks. Both onAccountDeleted and onDeleteError are empty. So the local session is torn down before the sign-in kit tries to delete the user. That delete needs a signed-in user, so it can probably fail or do nothing because the user is already gone.

I'll move logout() out of the success branch and into both callbacks, so it runs only after the kit's delete finishes, whatever the outcome. The server has already confirmed the account is gone, so ending the local session on a kit error is still right; leaving it up would strand a session for a deleted account. The existing path for a non-success or exception leaves the session intact, and I keep it that way. A test should check that deleteUser runs while the user is still signed in, and that logout follows both the success and the error callback.